Cancellation is becoming a checked exception across the project, and the status walk listener that records local changes and mixed revisions no longer compiles. A cancelled walk must still stop with the same cancellation error, so callers that already handle it keep working.

StatusRevisionCollector extends NullStatusListener and overrides visitRemote and visitLocal. Each one skips absent or unchanged entries and otherwise passes the status and its NodeStatusSpec to the private recordStatus. recordStatus returns early when the spec is null and treats unversioned items separately. It probably reaches code that now declares CancelledException, perhaps a cancellation check, so the exception has to be declared there. The visit overrides probably cannot add that throws clause without changing the listener contract.

I declare throws CancelledException on recordStatus and put Lombok's @SneakyThrows on both visit overrides. This is the same pattern used in RevertStatusCallback and CancellationAwareListener. I avoid wrapping the exception in a RuntimeException, because callers that catch CancelledException would miss it. I also leave the NullStatusListener signatures alone, since every other subclass would be affected. A test should cancel during a walk and check that CancelledException comes out unwrapped. It should also check that a normal walk still sets the local-changes and mixed-revision results.